The simple-list row model in the menu package is named MenuItem2, as though some second menu item type existed alongside it. Nothing in the adapter, the settings and about menus, or the about fragment needs that distinction, and the numeric suffix only confuses readers. The class should have a plain, descriptive name, used consistently everywhere it appears. Row behaviour must stay exactly the same.

MenuItem2 in tr.com.evridex.JetFix.model.menu holds a title resource, an optional title string, and start and end icon resources. SimpleRowAdapter keeps an array of them and binds each row from items[position]. Rows alternate between white and rowBackground, and a non-zero title resource wins over the plain title text. RowClickListener.onRowItemSelected hands the item back to the listener. MenuItems builds the settingsItems and aboutItems arrays from it, and AboutJetFixFragment implements the listener. The "2" in the name carries no meaning, so I am renaming the class to MenuItem and changing every reference. That covers the class and its constructor, the adapter's field, constructor, bindRow local and listener signature, the static arrays in MenuItems, and the fragment's override.

This is a pure rename. Fields, the constructor's parameter order, array order and the zero-icon convention for the about rows all stay as they are. The name MenuItem also exists as Android's menu interface. Any class that implements RowClickListener and also imports android.view.MenuItem, for example for options menus, would then have an ambiguous or wrong import. Each implementor needs a look, and a fully qualified name should be used where both types are needed. Since the override signature changes, a mismatched import surfaces as a compile error rather than a silent problem. Beyond a clean build, a check should confirm that the settings and about lists still render the same titles, icons and alternating backgrounds, and still deliver clicks.